The expression nodes in the rewrite package, such as the negation node, still read their assertion gating from the old debug settings: the check-settings singleton, check-level type and assert-level marker. That configuration is moving to the pipeline context. The arity checks should follow the shared pipeline configuration, so that one check level governs assertions throughout the rewriting code.

Today NotExpr.withChildren builds a NotGuard first, so the unary-arity test is evaluated only when assertions are enabled. It then asks CheckSettings$ through levelTest() whether AssertLevel$ is permitted at the CheckLevel taken from ExprFactory$. If so, it asserts lazy.isUnary() before casting children.j(0) to ArithExpr. The sibling nodes, the Expr base and PlusExpr, use the same pattern and move together, so they stay consistent. I'm keeping the guard structure and the lazy guard object as they are. Only the source of the gate changes. Context.MODULE$ supplies the level test through a(), AtMethodPre.MODULE$ becomes the level asked about, and the level from ExprFactory.MODULE$.checkLevel() is typed as RewriteSet.

I'm not adding a separate NotExpr-specific switch, because the other nodes already share one gate. Edge cases stay the same. With assertions off, no arity check runs. With them on, a non-unary child list fails at the assertion before the cast. A test should pin down two things. First, withChildren on a single reference-identical operand probably still returns this. Second, with the pipeline check level set to allow AtMethodPre, passing two children trips the assertion. Other callers of the debug types still need a look.